The hand-written Apollo adapters in app.graphql.adapter, and the response adapter for RewardThemeListQuery, import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The rename gives nothing: these files never import a second JsonWriter. It makes them look different from standard Apollo adapter code and harder to read and search. I want these adapters to refer to JsonWriter by its real name, matching how JsonReader and CustomScalarAdapters are already imported. Serialization behaviour must not change.

Each of these adapter files imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The only place the alias appears is the writer parameter type of the overridden toJson methods. In the RewardThemeListQuery_ResponseAdapter object, that covers the Data, Priority, Provider, RedeemLocation, RedeemOption, Reward, Reward1 and RewardThemeList adapters. In the other adapter files, such as ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and MeanIdInputAdapter, it is a single toJson. Next to that, JsonReader is imported plainly from the same package. The alias only makes sense if a clashing JsonWriter is also imported. None of the import lines I'm touching bring in a second JsonWriter, so the indirection looks unneeded. I can't tell why the alias was introduced.

The fix is to import JsonWriter under its own name and use that name in the toJson signatures. Both names refer to the same type, so the override contracts with Adapter stay the same. The bodies, which call methods on writer, don't need to change.

I'd rather take out the alias everywhere than keep it in some places and not others. A mix would leave the next reader unsure whether JsonWriter2 is a separate type. I also won't touch JsonReader, CustomScalarAdapters, or the adapter logic.

The one thing to be careful about is the files with a wildcard import, com.apollographql.apollo.api.*. The wildcard covers the api package only, not api.json. An explicit JsonWriter import also takes precedence over a star import, so there should be no ambiguity. I should still check each of those files for any other JsonWriter in scope, either an import I'm not editing or a type with that name in app.graphql.adapter. I also need to grep the project for any remaining use of JsonWriter2, because further files are part of this cleanup. One missed file would fail to compile.

Since behaviour doesn't change, a successful compile of the module does most of the verification. A round-trip test on one adapter is also worth running, for example serializing a GqlShopSortInput or a RewardThemeListQuery.Data and reading it back. It should confirm that toJson still emits the same JSON.